The Options "Type" setting (trial time or unlimited) is kept in `MainCanvas` under names that say something else: `currentLevel`, documented as the highest unlocked level for the current world, and `reserved` for the type whose high scores show after a game. This misleads anyone who reads or tests it. The state should be named and documented as the game type, and the tests should follow.

Right now `MainCanvas.currentLevel` holds the Type option. `MenuScreen` steps it between 0 and 1, shows it through `gameTypeNames`, and uses it to index `levelsUnlocked`. It is also passed as the first argument to `new Game(...)`. Still, its javadoc speaks of the highest level unlocked for the current world. `reserved` has no doc at all, yet `paintScores` uses it to pick which high-score list to show. The comments on `highScores`, `highScoreNames`, `levelsUnlocked` and on `isHighScore`'s `world` parameter also talk about worlds, while they are indexed by type. So I rename the fields to `gameType` and `lastGameType`, rename the parameter to `type`, and rewrite the docs.

This is a rename only, so behaviour must not change. The stored settings bytes and the wrap-around between 0 and 1 stay as they are. I also need to find every writer of `reserved`, which is probably where a game ends. In OptionsTest, and in the ContinueTest, TimeUpTest and UnlimitedHighScoreTest fixtures, every use of `currentLevel` becomes `gameType`. The existing checks stay the same: one press on Type sets it to 1, the saved settings read `{1, music, 0, 0, 4}`, and `loadSettings` restores type 1.